A single ExcelWriter instance cannot be safely reused to produce several workbooks in a row. Custom number formats and merged ranges defined for one workbook seem to follow into the next, so a merge made only in the first file can show up in the second. A streaming workbook leaves its temporary "poi-sxssf" row files behind after it is closed. Inserting a column before a row with gaps leaves stale copies where blanks should be. Custom format codes are also accepted only up to 50. Each workbook should start clean, leave no temporary files, and shift blank cells as blanks.

When `openExcelFile` runs, it resets the style and font caches, and its comment says why: these objects belong to one workbook. But `cwcf`, the custom format styles indexed by numeric code, and `rangeList`, the pending merged ranges, are not reset there. I'll reset both at the same point and in the other open path that rebuilds the caches. That matches how styles and fonts are handled, and is simpler than tracking which workbook each entry came from. I'll size `cwcf` for 101 entries so that codes 1..100 index it directly, and widen the numeric-code check in the format switch from 50 to 100 to match.

In `insertColumn`, the loop walks j from the last column down to the target and copies cell j-1 into j. When j-1 is empty, the existing cell at j probably keeps its old value, so a row like "A, blank, C" ends up with C twice. If the source is null, I'll remove the destination cell and continue. In `closeExcelFile`, closing an `SXSSFWorkbook` does not delete its temporary row files, so I'll also call `dispose()` when the workbook is of that type.

The test writes two files with one instance, using a temporary directory via `useTempFileDuringWrite`. Each file gets custom format 7, but only the first gets a merge. Each row gets "A" at 0 and "C" at 2, followed by an insert at column 0. After each close, I'll check that no "poi-sxssf" file remains under the directory. In the second file, I expect "A" at 1, nothing at 2, "C" at 3, no merged regions and no row 1. The temp-file strategy is global to the JVM, so I'll restore the default in a finally block.